The news detail screen can crash. The first cause is sharing when the share link hasn't been set, since the debug log call can't take a null message. The second is leaving the screen while the image carousel is still auto-scrolling: its timer and pending handler messages keep firing against a view that no longer exists. Sharing without a link and leaving mid-slideshow should both be safe.

In the share method, `Log.d("test", shareurl)` passes `shareurl` straight through. Android's `Log.d` throws when the message is null, and `shareurl` is probably null when the detail data hasn't loaded or has no link. Wrapping it in `String.valueOf` logs "null" instead of crashing. I'm leaving the rest of the share setup alone. Whether a null URL should block sharing still needs a look, but that's a separate question.

The carousel runs on a `timer`, which `stopLoop` appears to cancel and null out, plus a `handler` that drives the pager. Nothing tears these down when the fragment's view goes away, so ticks can land on a destroyed ViewPager. I'll override `onDestroyView` to call `stopLoop()`, clear pending message 2 (the scroll message), and then call super. Doing this in `onDestroyView` rather than `onDestroy` matters, because a back-stacked fragment loses its view earlier than it is destroyed. A test should open a detail page, leave while it is auto-scrolling, and check there is no crash. It should also share with a null URL.